The shop/key-handler panel holds a sprite field called `footerImage` that is not a footer at all. It is the "/menu" window sprite, loaded with type 5 and offset to 120, 160. It shows the sound on/off state (sequences 6 and 7), the text dialogs (sequences 8 and 9) and the shop windows (sequence 10). A sibling field, `cursorImage`, is also misnamed. The names send anyone reading the menu, shop or sound-toggle code looking in the wrong place. The fields should carry names that say what they hold, with no change in behaviour.

In this file, states 3, 4 and 5 lazily load a sprite into `gameState.shop.footerImage` when it is null. It comes from "/menu" with type 5 and is offset to 120, 160. State 3 then picks sequence 7 or 6 depending on `gameState.soundEnabled` and sets `width` to 1 or 0 to match. State 4 uses sequence 8 and wraps `digitMap[44]`. State 5 uses sequence 9 and wraps `digitMap[42]`. The cleanup switch nulls the field for states 3, 4 and 5. The state-5 paint path draws and advances the sprite. `onUpdate` drops it along with `menu` and every entry in `gameState.images`.

The problem is the name, not the behaviour. Every load site loads the menu window sheet and picks a window sequence, so "footer" is simply wrong. The owning class has the same issue with `cursorImage`. I'm renaming `footerImage` to `menuWindow` and `cursorImage` to `systemMenu` in the class that declares them. I considered adding a getter or a local alias here instead. That would leave the misleading public field in place and split the vocabulary, so a straight rename of the public field is cleaner. Both fields are public and touched across files, so all references have to move together.

This file only ever reads or writes `footerImage`, never `cursorImage`. Here the work is swapping `gameState.shop.footerImage` for `gameState.shop.menuWindow` at each site. That covers the three lazy-load blocks, the sound-toggle sequence choice, the three cleanup cases, the state-5 paint and advance, and the reset in `onUpdate`. The load arguments, offsets, sequence numbers, `width` values and wrap widths all stay exactly as they are.

In the owning class, the same rename applies to the declarations, the reset in state 0, the sound toggle in case 35, and the shop and medicine branches that load the sprite and set sequence 10. I still need to search the rest of the project for any remaining `footerImage` or `cursorImage` references. The compiler will flag any I miss, since the old names stop existing.

There are no edge cases beyond completeness. The null checks must keep guarding the same field so the sprite is still created once and shared. Because states 3–5 and the shop paths write the same object, a partial rename would silently create two separate sprites if both names somehow survived. A test should check that entering states 3, 4 and 5 yields a non-null `menuWindow` with sequences 6 or 7 (matching the sound setting), 8 and 9. It should also check that the matching cleanup and `onUpdate` set it back to null.